The shop category items request crashes when the server sends back a parsed response that is null, or one with no data section. It reports the error to the callback but then keeps going and hits a null pointer. It should stop cleanly after reporting the error.

In the response handler, when parsing into JMShopCatrgoryMoreData gives null, the code calls callBack.onGetDataError() but does not return. It falls through to ergodicList(data, isMore, callBack), which dereferences the null object. That exception is probably caught by the surrounding catch, which may fire a second error path. The fix is to return right after reporting the error, so the callback is told once and processing ends.

Inside ergodicList there is a second way to crash. shopList is read through getData().getItems() with no check on getData(). The loop then runs over shopList while the guard only checks list. I'll make shopList null when getData() is null and require shopList to be non-null in the guard. That skips the matching loop, not the whole method, so whatever follows it still runs. Tests should cover a null parse result (one error callback, no crash) and a response with no data section.